The search database class refers to its Room base class and builder methods through short, unclear names like `f` and `e_2.a`. That makes its setup hard to read and maintain. It should reference Room's own `RoomDatabase` and builder calls by their readable names, with no change in behaviour.

Today `SearchDb` imports `android.arch.c.b.e_2` and `f`, extends `f()`, and in `create` calls `e_2.a` in two forms. The two-argument form builds the database without a file name, for when `useInMemory` is set. The three-argument form writes to "search.db". I am mapping these onto the Room API: `RoomDatabase` as the base class, `Room.inMemoryDatabaseBuilder` for the two-argument case and `Room.databaseBuilder` for the named case. Keeping the argument shapes the same keeps the in-memory/file split intact. The other service interfaces are getting the same treatment with retrofit2 names, so this file should match them.

The trailing `databaseBuilder.a().b()` chain still uses short names. I am leaving it alone for now, but it needs a look to confirm it resolves against the builder type `Room` returns. A test should check that `create(context, true)` gives a working in-memory instance and `create(context, false)` opens "search.db".